When the host permits a guest's application, the "takeSeatAfterHostPermit begin" log line should label its values correctly: liveId, then requestSeatIndex with the seat index, then selfUserId. Today the seat index may not sit after its own label, which makes seat problems hard to trace.

Right now the log message comes from CodecUtils.buildLabel. I call it with the prefix, liveId, the " requestSeatIndex=" label, the " selfUserId=" label and then seatIndex, and afterwards I append selfUserId to the result. Because both labels come before seatIndex in that argument list, the seat index probably lands after the " selfUserId=" label, or the helper interleaves its arguments in some other way I cannot easily check. Either way the line cannot be trusted. I could reorder the arguments to match whatever buildLabel expects, but its contract is unclear. A plain StringBuilder chain states the order directly: liveId, then the requestSeatIndex label and seatIndex, then the selfUserId label.

selfUserId is still appended afterwards, and a null userId still logs as an empty string. The tag "VoiceHallAtomicX" and the LiveSeatStore call stay as they are. I also import kotlin.ranges.RangesKt, probably for seat-index bounds elsewhere in this file; I need to confirm it is used. A test should check the exact message for a given liveId, seatIndex and userId, including a null userId.